The music picker screen is hard to follow because its names contradict what they hold. The fragment called "my music" actually lists the device's MediaStore tracks. The one called "local music" lists the bundled asset sounds. On top of that, the code uses raw numbers for view visibility, metadata keys and the audio stream type, and has misspelled helpers such as `setRightHandleVisiable` and `setScanScroll`. I want the names and constants to say what they mean. Behaviour must stay exactly the same: page order, playback, trimming and the locked single-page mode.

Right now `OnlyAudioActivity` builds two `MusicListFragment`s. It adds `myMusicFragment` first and `localMusicFragment` second. The scanner's `onScanFinished` fills `myMusicFragment` with the device's tracks, and the asset-reading thread posts the bundled sounds into `localMusicFragment`. So the "local" page is really the app's own sounds, and "my music" is the device library. That is backwards from what anyone reading the names would expect. `onMusicSelected` makes it worse. `MusicSelectListener` passes `fragment == activity.myMusicFragment` as `isFromLocal`, so the flag is true for the device page. The branch then resets `localMusicFragment`, the asset page. The logic is right (tapping one page clears the play state on the other), but you can only see that after untangling the names.

My plan is to rename rather than rewire. The device-track fragment becomes `localMusicFragment`, and the asset fragment gets a name that says "sounds shipped with the app", `mySoundFragment`. I keep the insertion order so the device list stays on page 0 and the bundled list on page 1. I also rewrite the `isFromLocal` comparison in `MusicSelectListener` against the renamed device fragment, so the flag still means "tapped on the device page". The alternative is to swap the page order or flip the flag's meaning. That would change which page `setCurrentItem(1)` lands on in mode 5003 and which adapter gets reset, which is exactly the behaviour I must not touch.

The magic numbers are easy to map, but I must map them exactly. In `setBackImageVisible`, 0 is `View.VISIBLE`. For `extractMetadata`, 7, 2 and 9 are `METADATA_KEY_TITLE`, `METADATA_KEY_ARTIST` and `METADATA_KEY_DURATION`. For `setAudioStreamType`, 3 is `AudioManager.STREAM_MUSIC`, which needs the import. Once the constant names say it, the explanatory comment about 3 becomes redundant. The same 0/8 visibility pattern appears in `StickerAdapter` and `DownloadAdapter`, and I'll convert those to `View.VISIBLE` and `View.GONE` while I'm at it. The title extraction result is still discarded. I'm only naming the key, not changing what is done with it.

Two helper renames go along with this. `CutMusicViewVd.setRightHandleVisiable` becomes `setRightHandleVisible`. `CustomViewPager.setScanScroll` and its field become `setSwipeEnabled`/`swipeEnabled`, because the class comment already describes it as turning swiping off. Both touch-event overrides still AND the flag with the super call, so the logic is unchanged. Every caller has to move with them. The activity is one, and there are probably others elsewhere in the project, so I need to search for all references before renaming.

There are some edge cases to keep straight. The asset loader's UI-thread block must target the asset fragment, or the bundled sounds would overwrite the device list. The loading dialog must still be dismissed only when the device scan finishes. The trim branch for `sourceType == 5001` versus the rest stays as it is: it hides the right handle and applies `maxTrimDuration` as the minimum, and otherwise shows the handle with the 1,000,000 µs minimum. Only the method name changes.

The tests reach into these public fields. `MusicPickerTest`'s wait loop, its page assertions and its play/pause taps, plus `EffectScreensTest`'s tap on the bundled page, all need the new names. They should pin down that "Sea Song" by "Ann" with a 60000000 µs duration appears on the device fragment and "Soft Tone" on the asset fragment. They should also check that tapping one device row and then another clears the first row's play flag, and that the loading dialog is dismissed. Together those checks prove the renames didn't swap any data between pages.